HomeActivity has a static helper named access$2800 that clears the current measurement. The name says nothing about what it does, so callers in HomeActivity and CoordinateDialogShowListener are hard to follow. It should get a descriptive name, and behavior must stay exactly the same.

Right now the static method access$2800(HomeActivity) deselects the selected marker, nulls selectedMarker and clears pointList. Its Javadoc says it clears the measure's points, markers, shape, selection and result. startMeasure calls it after it sets MapState.locationSource and MapState.measureMode and before showMode(). CoordinateDialogShowListener calls it twice, each time between making poiMenuItem visible and hiding measureMenuItem. The name hides all of this. I'll rename it to clearMeasure, which matches the Javadoc.

I'm keeping the method static, with the activity passed in, and leaving the body as it is. That keeps the change to a pure rename. Making it an instance method would be tidier, but it would also mean reworking every call site. Every caller has to change in the same step: the one in startMeasure and the two in CoordinateDialogShowListener. I still need to search the project for any other reference to access$2800. Since behavior doesn't change, a successful compile is the main check. A test could confirm that clearMeasure still empties pointList and resets selectedMarker.